The V2 device edit dialogs need to find a specific named attribute on a gateway device, for example to drive settings such as a central air-conditioner's unit count. Today there is no shared way to do this, so each dialog would have to repeat its own property search.

PropertyUtil already holds static helpers for the app's own Property beans, but it has nothing for the SDK's Device and DevAttribute types that the new V2 editing pages work with. Those pages, including the attribute adapter and the per-type edit dialogs, probably need to check whether a device carries a given attribute and read its value. Scanning device.getProperties() inline in every dialog would repeat the same loop and the same null checks each time.

I'm adding a static lookup by name next to the existing helpers. It returns null when the device is null, when its property list is null, or when no attribute matches. I call name.equals(attribute.getName()) so that an attribute with a null name does not throw. A null name argument would still throw, and callers pass literal names, so I accept that. A test should cover a null device, a null list, a hit, a miss, and an attribute with a null name.